The data beans carry getters and setters that nothing in the app ever calls. In HomeBaoPinBean, the getters for country, countryZj, cursor, homeFreight, internationalFreight, likes, overseasFreight, sticky, supplierLogo, tariff, tax, time and weight are all unused. This dead accessor code makes the models harder to read and review. The unused accessors should be dropped across the beans, while every accessor that is still referenced keeps working and the JSON-mapped fields stay as they are.

Right now HomeBaoPinBean pairs each field with a getter and a setter. The setters are probably used when the response is parsed or assembled. The getters for country, countryZj, cursor, homeFreight, internationalFreight, likes, overseasFreight, supplierLogo, tariff, tax, time and weight, plus isSticky, appear to have no callers. So I am removing only those read accessors. I keep the fields and setters, along with everything above, such as setSpecial. The same pruning applies to the other beans. In some, like UserInfo and HomeSpecialsBean, it is the setters that are dead and the getters stay.

Before deleting anything I need to check for callers beyond plain Java references. These include adapters, data-binding expressions, and reflection-based serializers. If a serializer builds JSON from getters rather than fields, removing an isSticky or getCursor would silently drop keys from the output. I also need to confirm that nothing reads these beans through an interface that expects the getters. An alternative would be to mark the accessors deprecated, but that keeps the clutter the task wants gone. Deleting them and letting the compiler flag any real use gives a stronger guarantee.

Tests should show behaviour is unchanged. SdkMsgReceiverTest is a useful pin. It should assert that every push type still opens the expected activity with its extras. For the SpecialSaleActivity case, it should check that the opened intent carries flag equal to 1. That assertion belongs inside the loop rather than as a separate one-off tap. A full build of the project is the main check that no removed accessor was still referenced.